Switching pairs on the news screen can show the wrong pair's news, because the earlier fetch keeps running and writing to the screen alongside the new one. The spinner can also stay on after loading finishes. Only the most recently requested pair should update the screen, and loading should clear once the data layer reports it has stopped.

Right now getNewsByPair in NewsScreenViewModel builds an onEach pipeline over fetchNewsByPair each time it is called, and nothing stops the previous one. Two pairs in a row leave two live collectors writing into state in whatever order they emit. The Loading branch also hard-codes isLoading = true, so a Loading(false) from the use case never turns the spinner off. The repository probably ends each load with Loading(false) now; the signals test expects exactly that.

I'll keep the result of launchIn in a Job field and cancel it before starting the next collection. That is lighter than reworking this into flatMapLatest over a pair StateFlow, and other view models take the same approach. The Loading branch should copy news.isLoading. It keeps state.news as it is, so the last result stays visible during a refresh. A test should check that after two quick pair requests only the second pair's data is in state, and that isLoading is false after a final Loading(false).